The UI tests drive the sales screen in several places, and each one repeats the same steps in its own copy. Each copies how to insert a product with its category and stock, how to open the sales task and find the ticket panel, how to press the pay button by its caption, and how to wait for the pay panel to appear and close. When the sales screen changes, every copy has to be found and fixed. I want one shared way to stock a product and ring up a sale that all these tests use. I also want a ready base for page tests that need a fresh program with a product to sell.

Today the Till helper in the ui test package does everything itself. Its product method runs three SQL statements through TestApp.sql, one each for products, products_cat and stockcurrent. Its sell method does several things itself: it calls showTask with a hard-coded SALES class name and pulls the first JPanelTicket out of the root pane. It types the code into the ui.cart.code field and finds the pay button by matching a caption that starts with the localized ui.cart.pay text plus two spaces. It clicks that button with invokeLater. It then locates the DuoPayPanel by scanning Window.getWindows through its own payPanel method, and waits for isShowing to turn false. ProductsPageTest carries a near copy of the product inserts and the open-sales steps, with its own SALES constant. ShopDay in the dashboard tests had yet another product writer on a raw JDBC connection.

The copies drift, and that is the cause of the trouble. Each copy knows the task's class name, the caption format of the pay button and how pay windows are found. A change to any of these breaks tests in many places for one reason. So I am moving the sales-screen mechanics into a Cart helper in the com.brivaro.pos.sales test package: product, open, pay, panel and paid. Till and ProductsPageTest delegate to it. Till.product keeps its signature and just forwards, so callers such as the new DuoWholesalePanelTest, which still calls Till.product and Till.customer, need no edits.

I could have kept Till as the shared home and made ProductsPageTest call into it. But Till is package-private in the ui package and also holds pay-method specifics like the LABELS map. ProductsPageTest lives elsewhere and only needs the cart basics. A helper beside JPanelTicket and DuoPayPanel is the natural neutral spot. Till keeps what is only its own: customer search, method labels, the delivery and voucher dialogs. I am also pulling code entry out into a small static code method. Other ui tests can then scan an item without going through sell.

Edge cases matter in the loop over payments. Before, one mutable pay variable was reused and copied into a final local for the wait lambda. Now each round asks Cart.panel for the showing panel. Paid is called when the method is delivery or the last pair has been entered. The local can then be final inside the loop. The PAY_PRINT false setting still has to be saved before opening the screen, so the receipt print stays off. Clicking pay must still be queued on the EDT without waiting for it, where a modal may block. Cart.pay has to keep that invokeLater behaviour, and I need to check it does.

Beyond this, I am adding a WithTea abstract base with @BeforeEach and @AfterEach. It opens TestApp on a fresh database, stocks a tea (T1, price 10, stock 50) and closes the app afterwards, so page tests stop writing that setup themselves. ShopDay moves to TestApp.start and drops its own close. Any test that called ShopDay.close probably needs to move to TestApp.close, and I must check who did. The imports of Window and SwingUtilities and the SALES constant go from Till.

For tests, the existing sale flows through Till.sell are the real check. Cash, voucher, points, coupon, debt and delivery must all still reach a closed pay panel and record the sale. ProductsPageTest's sell must still find the ticket lines table after Cart.open and count rows the same way. A WithTea subclass should be able to scan T1 and see one line priced 10 without any setup of its own.